In AfterSalesTest and other Robolectric tests, the down-then-up touch at a point is written out by hand with SystemClock and MotionEvent each time. The tests should simulate a finger touch in one shared way, so the duplicated event code stops drifting and the tests read as the jobs they check.

Right now AfterSalesTest finds a return row, works out a point on screen (the row's horizontal middle, 20 px below its top) and dispatches two MotionEvents to the returns window's decor view by hand: an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at that point. Then it waits for ShopReturnDetailActivity. EpcPartDetailTest does the same on the "more" row, and EpcSubGroupPartsTest does it on the diagram. Each copy brings its own SystemClock and MotionEvent imports.

I'll move this into Screens, which already holds the shared click helpers, as a touch at (x, y) on a view. It keeps the same down/up pair and the same 50 ms gap, so behaviour doesn't change. A tap that goes through performClick wouldn't do here, because these tests mean to show that a real touch reaches the target at that point. After the switch, the unused imports come out of each test. The existing assertions, such as the detail's tv_name matching the row, already check that the touch still opens the right screen.